The model class for system-session notices is named Message2, which says nothing about what it holds. It is easy to confuse with other message types and with the message2 handler package. These records feed the system session: welcome text, server notices, room approvals and denials, debug reports. The class should have a name that says it is a system message, so call sites read clearly.

PlatformEventHandler builds one of these objects in both its room-registration deny path and its confirm path. Each time it sets unread and status and, when a RoomEntity is found by extraId, pulls details from it. The same type is built in RoomManager.initNotice for the welcome message and in DatabaseManager.sendReport. It is also built in SystemMessageHandler and in the decrypt-failure notice, and used in the session adapter's listeners and the room request tasks. There is already a SysMessageDao, so calling the model SysMessage matches the existing naming. That is better than leaving the old name with a comment, or adding an alias subclass that would leave two names for one thing.

This is a pure rename. Fields such as unread, status, peerId, msg, msgTime, msgType and extra stay as they are. No behaviour should change. Every import, cast, generic parameter and varargs signature must move at once, or the build breaks. I should check the DAO and any stored or serialized form for a hard-coded class name. The message2 package name is separate and stays as it is. A compile plus the existing system-session flows is the real test.